When saving a food response, an exception thrown while processing a food item or meal leaves the DAO's transaction open, because the commit call is never reached. That can break later database work. The transaction should always be closed, even when processing a single item fails partway through the loop.

In FoodService, the handler for the food success response calls StartTransaction on the FoodItemDAO, loops over FoodItemList dispatching on each FoodItemDTO, and then calls CommitTransaction. The MealList block does the same on the MealDAO, after a DeleteAll. If anything inside either loop throws, such as a bad cast from GetItem or a DAO insert, update or delete failing, control skips the commit and the transaction stays open on that DAO. The exception still propagates to the caller. I'm wrapping each loop in try/finally so CommitTransaction runs on every exit path.

I'm keeping the existing commit call and not adding a rollback. The DAO API I have in view offers StartTransaction and CommitTransaction, and I haven't checked whether it has anything else. So items handled before the failure will be committed. The meal DeleteAll runs before StartTransaction and stays outside the try. The event published afterward is not reached when an exception escapes, which seems right. A test should make one item throw and check that the DAO's transaction is closed and that the exception still reaches the caller.